Camera detection is starting to store a Wi-Fi record for each camera it connects to, so the next search can go straight to the right product. The shared test base class does not clear these records after each test, so one test's stored record can steer the detection result of a later test.

Right now the @After `leave()` method in `AppTestBase` empties the `AuthenticationDao` table and then stops the stub server if one was started. `CameraFactory` will soon save a `WifiRecord` whenever detection sets a non-zero `flag`. It stores the SSID, the BSSID and the product type. Tests that connect to a fake camera under the shared `SSID` will therefore leave a row behind. The next test that runs detection on that SSID may get the stored product instead of a real search result, so results would depend on test order.

I'll remove the record for `SSID` through `new WifiDao().deleteBySsid(SSID)` in `leave()`, next to the authentication cleanup. Deleting by SSID through the DAO is narrower than wiping a whole table by name. It also keeps tests that seed other SSIDs in charge of their own cleanup, as `CameraFactoryTest` does for "DVR_CAM". A test for this would connect once and then check that a fresh test's detection does not see a stored product.